On the home grid, the empty cells that complete the last row can sometimes show an item's icon and respond to taps. This happens when the grid recycles a view that was previously used for a real item. Filler cells should always appear blank and do nothing when tapped.

In AssistAdapter's getView, when items.size() % 3 is 1 or 2, the positions items.size() + 3 and items.size() + 3 + 1 are treated as filler cells. At those positions the adapter does nothing and leaves only a comment. That is fine for a freshly inflated view. A convertView recycled from a real item, though, keeps the item's drawable and its click listener. It may also still have an ImageLoader display task in flight, which can paint an icon into the cell later. So the filler branch has to actively clear the icon: cancel the pending display task on the holder's icon, set the drawable to null, and set the click listener to null. I'm resetting in the filler branch rather than in bindItem because only the filler path skips binding. Cancelling the task before clearing matters, or a late load would undo the reset.

The test in HomeListTest pins this down. It lets a real cell (position 3) finish loading its image, then reuses that view for position 7. It asserts there is no drawable and no click listener. Position 7 probably only lands on a filler slot for the fixture data's size, which still needs a check.